The click listeners in the main fragment's binding class have names that do not match what they do. The one named for "play" opens the tutorial, "next" starts recording, "prev" toggles looping and "toggle" opens the current pack. A comment even warns readers to ignore the field names. Local variables in the bind code are also capitalized like types, and one local holding the fragment appears unused. I want the names to say what each listener and local really is, so the class can be read and changed safely. Click behavior must stay exactly the same.

Right now the constructor builds four IndexedClickListener instances with ids 2, 4, 3 and 1 and stores them in fields named playClickListener, nextClickListener, prevClickListener and toggleClickListener. The dispatch switch maps id 1 to onCurrentPackClicked, 2 to onTutorialClicked, 3 to onLoopClicked and 4 to onRecordClicked. So "play" is really the tutorial listener, "next" is record, "prev" is loop and "toggle" is current pack. The comment next to them admits this with "whatever the field names say". During a full rebind, when the 0x200 bit is set, rightImage gets the loop listener, cueImage gets record, closeImage gets tutorial and iconView gets current pack.

The cause is just naming. The labels on the fields were never tied to the ids they wrap. I could keep the names and make the comment longer, but that leaves a trap for whoever next wires a view. I could also renumber the ids to fit the old names, but that changes the dispatch and risks a wrong mapping. Renaming the four fields to tutorialClickListener, recordClickListener, loopClickListener and currentPackClickListener makes the name follow the id. That way the ids, the switch and the view assignments all stay as they are. The comment can then lose its disclaimer and only keep the id-to-method mapping.

In the bind method, the snapshots of this.padViewModel and this.mainViewModel are held in locals named PadViewModel and MainViewModel. They look like type names, and the comments saying "read PadViewModel.isRecording()" make it worse. I'll change them to padViewModel and mainViewModel everywhere they are used. That covers the isRecording read in the 0x286 block, the getFavorite reads in the 0x301 and 0x308 blocks, getLoadingEvents in 0x310, getTitle in 0x320 and elapsedText in the 0x2000 block. The comments get the same rename. There is also a local, MainFragment Fragment = this.fragment, that nothing in the method seems to read. The listener-attach comment already says the listeners read the fragment at click time. I'll drop that local. If something does still use it, the compiler will report it.

In the click dispatch, each case copies this.fragment into a local and then builds a boxed Boolean named Controller from fragment != null before testing it. Testing fragment != null directly gives the same result without the autoboxing or the odd name. The null-fragment case keeps its meaning: no method is called.

The fields are public final, so other code might refer to the old names. The generated binding or a layout may use them. I still need to search the project for playClickListener, nextClickListener, prevClickListener and toggleClickListener and update any callers. Nothing here should change the dirty-flag masks, the LiveData slot numbers passed to a(...), or the order of the listener ids. I'll leave those exactly as they are.

Since this is meant to change no behavior, the useful test is one that pins down the current wiring. Clicking rightImage should call onLoopClicked, cueImage should call onRecordClicked, closeImage should call onTutorialClicked and iconView should call onCurrentPackClicked, each exactly once. With no fragment set, a click should call nothing and should not throw. A check that the bound favorite, recording and title values still reach their views after a rebind would catch a slip in the local-variable renames.